The feature delegate proxy still reads its properties map through our own local parcel helper, while the rest of the maps binder code is moving to the parcel helper that ships with the Play Services maps library. I want this proxy to use that same library helper, so all marshalling goes through one shared implementation and the local helper can eventually go.

FeatureDelegateProxy fetches the feature properties with transaction 5, reads the reply through ParcelUtils.readHashMap, recycles the parcel and returns the map. Its keys and values are whatever the remote side wrote. The same kind of helper calls are being moved to com.google.android.gms.internal.maps.zzc in the polygon, click-event and listener stubs. Once that is done, this proxy is probably one of the last callers keeping maps.polygon.ParcelUtils alive. I could make ParcelUtils forward to the library helper instead, but that keeps a layer that exists only to rename calls. Calling zzc.zzc directly is more consistent with the other files.

The risk is behaviour drift. Before I switch, I need to confirm that zzc.zzc reads the map the same way readHashMap does: how it treats a null or empty map, and which class loader it uses for values. Otherwise callers of this getter may see different results. I also add the zzc import. Once no callers remain, I still need to check whether ParcelUtils can be deleted. A test should round-trip a populated map, an empty map, and a null through transaction 5. It should also check that the reply is still recycled.